Null-safe equality checks are spread across several app-local helpers: ComposeHelpers2.nullSafeEquals, Values.equal, Equality.same, and others. This duplicates what the Kotlin runtime already provides. Consolidate on the standard Kotlin equality intrinsic so comparisons behave the same everywhere and the redundant helpers can go away.

In MutableRange.equals, item and tag are compared with ComposeHelpers2.nullSafeEquals, while start and end use plain int comparison. Other classes use Values.equal or Equality.same for the same purpose. Kotlin's Intrinsics.areEqual already does null-safe equality: two nulls are equal, otherwise it calls equals on the first argument. So I switch both object comparisons to it and add the kotlin.jvm.internal.Intrinsics import. The int checks stay as they are.

The same swap is needed in the other callers: PointerIconHelper, MultiActionLambda, ChipsContent, GrimoireContentLoader, MultiActionTask, and the areEqual wrappers in Utils and TextHelpers. Related helpers such as EmptyMapValue and EmptyLists become MapsKt.emptyMap and CollectionsKt.emptyList. I still need to check whether any local helper differs on null handling before I delete it. A test should pin down that equals returns true when both items or both tags are null, false when only one is null, and true for equal non-null values.